The player view test covers starting and stopping device playback, but says nothing about pause, resume, seek, or sound toggling while playback is active. Add coverage proving those controls succeed on a live stream, so a regression in them is caught before release.

Right now ImouPlayerViewTest starts device playback of "local-0001", waits for a "playTimeUpdate" event, and then calls stopPlayback. Afterwards it checks that pause, resume, stopPlayback and seek all return "success false" once nothing is playing. So the failure paths are tested, but nothing shows those same methods succeed during active playback. I want the test to run the full control surface while the stream is alive, between the first time update and stopPlayback.

While playing, I call pause and resume, then seek with seekSeconds 1, and expect "success true" each time. Resume and seek probably each trigger a new "playBegin" event, on top of the one from the initial start. So I wait until exactly three "playBegin" events have arrived before going on. That count pins down that resume and seek each restart playback rather than just returning true. After that, openSound and closeSound should also return "success true". If the fake player behind this test doesn't emit playBegin on resume and seek, that needs a look and possibly a fix so the count holds.